The swipe-to-delete callback for list rows, and a number of other classes (navigation actions, observers, error mapping, dialogs), guard their inputs with Kotlin runtime helpers called through one-letter names such as `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.l`, `Intrinsics.m` and `Reflection.a`. Nobody can tell what these calls check or throw without looking them up, which makes the null-handling hard to review. They should call the standard, descriptively named Kotlin runtime helpers instead. Behaviour and exception messages must stay exactly as they are today. This should hold across the whole codebase, not just one file.

In `SwipeToDeleteCallback` every entry point starts by calling `Intrinsics.f` on its parameters, passing the parameter name as a string: the constructor, `getMovementFlags`, `onSwiped`, `onMove`, `onChildDraw` and `drawBackground`. Results of platform calls such as `rv.getChildAt(i)`, `rv.getContext()` and `current.itemView` go through `Intrinsics.b` with a message describing the expression. Null drawables from `AppCompatResources.getDrawable` lead to `Intrinsics.l()`. Reads of `icon` or `background` while they are still null lead to `Intrinsics.m("icon")` or `Intrinsics.m("background")`. Each of those is followed by `throw null`. From context these are, in order, a parameter null check, an expression-value null check, a plain NPE and an uninitialized-property error. The names say none of that.

The need is readability, and probably also that the call sites should resolve against the normal Kotlin runtime surface. `kotlin.jvm.internal.Intrinsics` exposes these operations as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. `Reflection` exposes `getOrCreateKotlinClass`. Using those names makes each guard self-describing. I still need to confirm that the runtime version on the classpath provides all of them, especially `checkNotNullParameter` and `checkNotNullExpressionValue`.

An alternative would be a small local shim class that keeps the one-letter methods and forwards to the real ones. That would compile, but the unclear names would remain everywhere and a layer would be added that nobody wants to maintain. Renaming the call sites directly is mechanical and keeps every argument the same. The message strings stay byte-for-byte identical, including the odd ones like "AppCompatResources.getDr…awable.bg_item_rounded)!!" and the multi-line "DrawableCompat.wrap(bgRo…carnation))\n            }". The `throw null` after each throwing helper stays too, so the compiler still sees those branches as terminating.

The lazy loading in `onChildDraw` must not change. `icon` being null is the signal that nothing is loaded yet, and everything is set together on the first frame. `drawBackground` returns early until that happens. For `dX < 0` it positions the icon from `itemView` and `iconMargin`; otherwise it collapses the background to empty bounds. It then draws the background before the icon. None of these branches or their order changes; only the name of the helper thrown on a null read does.

The same sweep has to reach the other files. These include `PinFlowConfig`, `IntentNavAction`, `DirectionsNavAction`, `NavAction`, `EventObserver`, `FunctionConsumer`, the three loading-dialog observers, `DismissAction`, `SplashFlowInfo`, `SwipeDecoration`, `BackPressDialog`, `OldubilNavigator`, `ErrorMapper`, and `NavigateReference`, where `getOwner` should use `getOrCreateKotlinClass`. Further files probably carry the same pattern. I'll search for any remaining `Intrinsics.` or `Reflection.` call with a one-letter method name so none are left behind. `SwipeDecoration.g` keeps its name; only its guards change.

Tests should pin down that behaviour is unchanged:
- Constructing the callback with a null `onSwiped` fails with an exception whose message names "onSwiped".
- `getMovementFlags` still allows left swipes only, and `onMove` still returns false.
- `drawBackground` called before any `onChildDraw` returns without throwing.
- After a first `onChildDraw`, a negative `dX` gives the icon non-empty bounds at the row's right edge.
- `NavigateReference.getOwner` still resolves to `BaseViewModel`.